The course list screen, like several other list screens, binds its rows through the shared recycler adapter using raw numbers (1 for the item, 7 for the click listener) as data-binding variable ids. Those ids are generated and can shift when layouts change, silently leaving rows without data or tap handling. Rows should always bind the right variables.

Today CourseListActivity builds its BaseRecyclerAdapter for a_course_item with the literal 1 as the item variable id, and calls setBindingVariable(7, onClickListener) for the shared click listener. Row taps rely on the listener arriving with the DataCourse as the view tag. The data-binding compiler assigns those ids, so any new or renamed variable anywhere in the app can renumber them. When that happens, setVariable probably just returns false, and the row quietly shows nothing or ignores taps. I'll use the generated BR.data and BR.onClickListener constants and import the BR class. Wrapping the literals in local constants would still hard-code the numbers, so it is not a real fix.

The same literals appear in the other screens that use this adapter: MyCourseList, TeacherHome, Search, CourseDescription (both lists), MyOrderList, Notice and CourseDetail. All of them need the same swap. This assumes each item layout declares variables named data and onClickListener, which still needs a check per layout. A good test renders a row and asserts that the item's fields show and that a tap delivers the DataCourse tag.